Across the shop's Robolectric UI tests, checking that a screen shows some visible text is written out by hand each time: a loop of assertTrue over ShopTestSupport.onScreen against the activity's window.decorView. This is noisy, it is repeated in many test classes, and a failing single-text check gives no message saying which text was missing. Each such check should become a short, readable statement that a given activity shows a list of texts. When it fails, it should report the missing text.

Today every test that checks visible text does the same thing. It takes `screen.window.decorView`, calls `ShopTestSupport.onScreen` for each word, and wraps that in `assertTrue`. Some calls pass the word as the message and some, like the single "Submit" check in ApplyAfterSalesTest, pass none. So a failure there says nothing useful. The pattern shows up in ApplyAfterSalesTest, WriteReviewTest, BindPhoneWalletTest, IntegralCheckInTest, SettingsTest, RebateListTest and AddressAddTest. I want one helper on ShopTestSupport, `assertShows(activity, vararg texts)`. It reaches the decor view itself and asserts each text with that text as the failure message. That keeps the messages consistent and moves the decorView detail out of the tests. A matcher-style helper or a boolean "showsAll" would still leave callers wrapping it in assertTrue, so an asserting helper reads best.

In ApplyAfterSalesTest the word list is computed per screen, so I spread it with `*words.toTypedArray()`. After the rewrite, `assertTrue` is no longer used in ApplyAfterSalesTest, WriteReviewTest, BindPhoneWalletTest or IntegralCheckInTest, so those imports go. RebateListTest still compares view tops with assertTrue, so it keeps its import. The same is probably true of SettingsTest and AddressAddTest, which should get a look before any import is dropped. The helper has to keep the exact onScreen semantics, including whether the text must really be visible, such as the Submit button scrolled into view. The existing flows pinning those screens then keep their meaning. A missing text should fail with that text's name.